CacheFactory uses meaningless names like i and i2 for its constructor parameter and locals. This makes it hard to see what selects each case and why the static field read is there. Give them descriptive names, with no change in behavior.

Today the constructor takes an int named i and stores it in the id field. In a(), the field is copied into a local also called i, and the switch runs on that. Case 0 returns ContextProviders.get(context). The default branch reads YinRssApp.clinitMarker into an unused local i2, only to force YinRssApp's static initialization, as the comment there explains. After that it builds CacheEntries and starts from a memoryClass of 256. The names say nothing, so anyone reading has to trace them back to the field.

I'll rename the parameter and the local to id, and rename i2 to clinitMarker so it matches the field it reads. The read itself has to stay, even though its value is never used, because removing it could change when YinRssApp initializes. Renaming locals and parameters changes no signatures, so callers need no edits. The only test worth having is a check that both cases still return the same objects as before.